The ServerApi method that asks the server to send an SMS verification code is named getPayEx, the same name as the unrelated pay-info call. Callers can easily pick the wrong overload. The SMS-code request should have its own clear name, and the class doc should describe it accurately.

Right now ServerApi has two getPayEx methods. The one that takes a Context and an account posts to ApiUrls.GET_CODE_URL with a single "account" parameter, which makes the server send the SMS code. The other getPayEx takes no account and has nothing to do with codes. The class comment has to spell this out with "getPayEx(phone)" versus "getPayEx()", which shows how confusing the overload is. Passing or dropping one argument silently swaps one server call for the other.

I'm renaming the account-taking method to getCode so that it matches GET_CODE_URL. The request body stays exactly the same. I'm renaming it instead of the parameterless getPayEx because the URL constant already calls this one "code". I'll also update the header comment. Every caller of the one-argument getPayEx, probably the registration, bind-account and find-password screens, needs to switch to getCode, or it will fail to compile. A test should check that getCode hits GET_CODE_URL with the account and that getPayEx keeps its old behavior.